Our helper for turning a nullable Boolean into a plain false is a function call, getOrFalse(), while its sibling for numbers, orZero, reads like a property. Callers should use one consistent, lighter form for "null counts as false" across the code that uses these helpers.

Today the extensions package exposes getOrFalse(), and Check's payment check, the authorize presenter's isUserManagementActive lookup and the admin check detail refund guard all call it on a nullable Boolean. The name and call syntax don't match orZero, which is imported from the same package. I'll replace it with an orFalse extension property on Boolean?, and keep the semantics exactly the same: null becomes false, true and false pass through. Keeping getOrFalse as a deprecated alias is possible, but all the call sites are ours, so a clean rename avoids two names for one thing.

Every importer has to switch both the import and the call. In Check that is the expression after payments?.any, where a null payments list must still yield false. Some callers probably aren't in the files I've touched yet, so I need to search the project for getOrFalse before removing it. A small test should pin down null, true and false through orFalse.